Turning the phone, or any other activity recreation, on the match screen leaves it in a bad state. The framework brings back the fragments that were already there, and then onCreate adds fresh ones on top, so the frame holds stacked copies of the schedule and data pages. Inside the data tab the league page also seems to pile up its sub-pages. After recreation there should be exactly one of each page, and the data tab should still show the league's current round. The ranking tests should also check every column a row shows, not just the player count.

In MainMatchActivity, onCreate always creates a new CalendarSpecialFragment or MatchScheduleFragment and adds it to mainMatch_frame with no tag. On a recreate the FragmentManager has already restored the old schedule fragment, and the data fragment too if it was opened, so the new add puts a second copy beside them. The click handlers only check their own fields for null, and those fields are empty after recreation, so opening the data tab adds another MatchDataFragment as well. The fix in the activity is to add each fragment under a fixed tag ("special", "schedule", "data") and, in onCreate, look them up with findFragmentByTag. If the data fragment comes back, I hide it, because the screen returns to the schedule tab. I reuse the schedule or special fragment with show() when it exists and only create it when it does not.

I could try to skip the whole setup when savedInstanceState is non-null. But onCreate also resets isData, the title colours and the clickable state, and those should be reset on recreation anyway. The tag lookup keeps one code path, and the click branches keep working because their fields are filled again. The data fragment's league page probably has the same stacking problem in matchDataLeague_fragment_fl. That needs a look in the league fragment itself, since the box should hold exactly one child.

For the test, I build MainMatchActivity with an ActivityController instead of open(), so I can call recreate(). Before recreating I open the data tab, wait for the first league page, and click through tabs 1 to 4 so every sub-page has been created, then idle the main looper. After recreate() I expect mainMatch_frame to hold exactly 2 children: the restored schedule fragment and the restored data fragment, with no extra copies. Then I click the data title and wait until the round text reads "第3轮", which shows the league itself survived. I also assert that matchDataLeague_fragment_fl has one child. This test needs ViewGroup and the Robolectric controller imports.

Separately, assertRanking only appended goals_first and goals_second for tab 2, so the assists and red-card tabs were checked only by name, team and count. I want the row check to always include goals_first and to include goals_second on every tab except 3. The expected rows become "孙可 天津权健 3 3" for assists and "李磊 北京国安 3 1 2" for red cards, while the scorers row stays "帕托 天津权健 4 4 1".

Edge cases: if the user was on the data tab when the activity was recreated, the restored data fragment must be hidden, not shown over the schedule. On the special calendar path, the "special" tag has to match between onCreate and the click branch, or the lookup misses and a duplicate appears again.